Several methods in the detail fragment use throwaway parameter and local names that say nothing about what they hold: a toast message called `s`, a game description called `str`, and a foreground check stored in `b`. The same `str` parameter appears in the description dialog of the detail info fragment. Anyone reading or maintaining these screens has to trace each value back to work out its meaning. These should be renamed to descriptive names, with no change in behaviour: same toasts, same comment reload, same dialog text, same pause broadcast.

In `DetailFragment`, `showTauntResultToast(String s)` shows `s` through `CustomToast` and reloads the first comment page with `loadComment("1", null)` when the string contains "success". `detailDialog(String name, String str)` builds the full-description dialog and sets its text to the name, a colon, a line break, two full-width spaces and `str.trim()`. `onPause` stores in `b` whether the top activity's name contains this app's package name, and sends `_pausePlayClick` when it does not. None of these names tells a reader what the value is, and the comment inside `onPause` has to explain it instead.

I'll rename them to `message`, `description` and `appOnTop`. For the boolean I want the name to read the way the condition reads, so `!appOnTop` says plainly that the broadcast only goes out when another app is in front. `DetailInfoFragment` has its own `detailDialog(String name, String str)` with the same shape, so I'll rename its parameter too and keep the two consistent. I'm not merging the two dialogs into one shared helper. That would be a structural change, and this is only about readability.

Every use inside each body has to be updated, including the `trim()` calls and the `contains` checks. Callers pass arguments by position, so no call sites change. Behaviour should stay identical, so no new test is needed. A compile plus a quick check that the toast, the comment reload, the dialog text and the pause broadcast behave as before is enough.